The view bindings for the filter adapter's FilterHolder look up views through a helper from the unnamed package. They should use the standard ButterKnife helpers that the other bindings in the app are moving to. That way every generated binding depends only on the library, not on a separate ad-hoc finder class.

Right now FilterAdapter$FilterHolder_ViewBinding imports ViewFinder from the unnamed package. It calls ViewFinder.findViewAsType to assign ivFilter from R.id.iv_filter and tvEffectName from R.id.tv_effect_name, passing the quoted field name as the description. The album holder and share activity bindings are being switched to butterknife.internal.Utils. The play-frame bindings are also being switched from ViewClickListener to DebouncingOnClickListener. This holder should follow the same pattern so that the unnamed helpers can eventually go away.

Neither view here has a click handler, so each lookup maps directly to Utils.findOptionalViewAsType with the same id, description string and class. No findRequiredView or castView pair is needed. One behaviour point needs a look: the "optional" name suggests a missing view may give null rather than fail loudly. The holder's layout probably has both ids, but I should check. Any remaining references to ViewFinder elsewhere need a sweep before it is removed. A test should inflate the holder layout and confirm that both fields are bound to the right view types.